When a recorded video is saved sped up with its sound kept, the speed change should give a rotated file that still has both picture and sound, with the sound sped up along with the picture. A plain video speed change does not ensure this.

Today `changeVideoSpeed` turns the 160x120 test clip, at speed 2.0 with rotation 90, into a 120x160 file of about one second. The test checks only its size and length, and it probably keeps just the video stream. The recording side is also changing. The encoder now writes picture-only clips, and the microphone's sound goes to its own file as AAC in ADTS. So the merger needs a speed-and-rotate step that carries an audio stream through and changes its tempo as well. I could chain the video speed change, `changeAudioTempo` and a separate mux instead. That means more ffmpeg passes and more chances for the two streams to drift apart.

The test should run the sped-up, rotated output with sound on the same clip, speed 2.0 and rotation 90. It should require that the streams are "video,audio" and that the length is still about 1.0 seconds, within 0.15. That shows the audio was sped up too, not just copied. Speed 2.0 is within atempo's range, so it needs no chaining. The saving and capture tests also have to write their sound as separate microphone files.